When a video holder detaches from the home list adapter, its entries in the attached-holder list are cleared with an awkward remove-then-drain loop that has an empty body. I want the detach path to clearly drop every entry for that holder in one step, with the same behaviour as today.

Right now the detach handler calls attachedHolders.remove(cyVideoHolder) once. Then, if that succeeded or the video url is non-empty, it runs a while loop with an empty body to drain any further duplicates. The url check does nothing useful for the draining: if the first remove found nothing, there are no more entries to remove. The "视屏链接不为空" comment also sits above the remove call, which makes the code read as if removal depended on the url. Calling removeAll(Collections.singleton(cyVideoHolder)) removes every occurrence in one call. It returns true if any entry was removed, so the removed flag and the condition that follows keep their meaning. Both forms match by equals, so equality semantics stay the same. I prefer this over removeIf, which might not be available at this project's Android minimum API level.

This file probably still needs a java.util.Collections import, so I should check that. A test should add the same holder twice, detach it, and assert that no entries remain and that the lastVideoHolder unbinding still runs. A second case should detach a holder that was never attached and has an empty url, and assert that nothing changes.